Our activities have drifted apart in what they call the same basics. One screen sets its layout in initContent and another in initViews. Starting another screen is launchActivity in one place and launch or launchForResult in another. The loading flag is loading here, and request cancelling is onPageStop elsewhere. This makes screens hard to read side by side and easy to wire up wrongly. I want the appointment order payment screen, and the others, on one shared base screen with one vocabulary. Behaviour must stay as it is.

The payment screen builds its layout in initContent and starts screens with launchActivity and launchActivityForResult. It checks a field named loading in two places. In onBackPressed, a running request is cancelled instead of closing the page. On the confirm tap, submitPayment is skipped while loading. The shared base screen being introduced calls initView from onCreate and then initData. It keeps an isLoading flag that showLoading and hideLoading toggle. It offers openActivity and openActivityForResult, and its documented contract runs cancelRequest on destroy. So this screen has to speak those names.

Renaming the overrides, rather than keeping old names as aliases in the base, leaves one vocabulary. The @Override on each hook then makes the compiler catch a screen that still uses an old hook name. Without it, a stale initContent would quietly never run and the screen would come up blank. The loading check is the subtle part. It must read the base's isLoading, or the double-submit guard and the back-cancels behaviour stop tracking showLoading and hideLoading. I still need to check that this screen raises and clears loading through those methods and not through a leftover local field. The same rename goes through the card package, deposit, deposit privilege and feedback screens. In feedback, onPageStop becomes cancelRequest.

A test should pin down these points:
- The layout inflates.
- A second confirm tap while loading sends no second payment.
- Back while loading cancels and keeps the page open.
- Status code 10 opens the success screen, sets result 2004 and finishes.
- Ticket selection still uses request code 1000.
- The recharge prompt still opens recharge when confirmed.